The fetcher key factory still speaks in opaque helper types: fetchKey takes a v64 options object, returns an sz6 key, and builds keys through vw4.Z. Callers and readers cannot tell what comes back or where the Context comes from. It should say plainly that it takes coil3 request Options and returns a coil3.Uri, with the same keys as before for every kind of data.

Today fetchKey switches on kind. Kind 0 turns an Android Uri into a string, kind 3 checks a resource id and builds an android.resource string from the package name and id, and the default case takes the String as is. Each of these goes through vw4.Z, with the Context read from the bare field options.a. The types sz6 and v64 are unclear. They probably stand for coil3.Uri and Options, given how they are used and given the related move elsewhere to ConnectivityCheckerKt and ContextCompat. I'll use the real types: coil3.request.Options, with getContext() in place of the field, and UriKt.toUri in place of vw4.Z. That way the signature says what it is. Kind 1 still calls vw4.f on the file path. I'll leave it for now, since I'm not sure it is the same conversion.

Behaviour must not change. An unknown resource id still throws NotFoundException and returns null, and a null entry name also returns null. Callers that expect sz6 or pass v64 probably need updating too. A test should pin the key for each kind, the resource URI format, and null for unknown ids.